Address forms in checkout need a list of countries. Right now that list is not ready when those screens open, so they have nothing to offer or load it late. Countries should be available as soon as the app starts, together with the other start-up data the app depends on.

AppInitializer.init runs once the application exists and before its component is built. It sets up the buses, AppPreferences, EncryptedPrefs, StoreDatabase, LocationTracker, MedalliaFeedback and the network state, but nothing sets up country data. Address forms probably read countries from a repository that is empty until something fills it. Loading lazily on the first form open is one option, but every form would then have to handle an empty list. Loading here, like StoreDatabase.initialize, makes the data ready before any screen. I place the call right after the database and before location tracking. It passes application.assets, so the country data probably lives in a bundled asset file that CountryRepository parses. The class doc comment also needs to mention the countries.

Parsing an asset file on the main thread at start-up costs some launch time, so CountryRepository.loadCountries should stay cheap. It still needs a look what it does with a missing or malformed asset, since a throw here would stop the app from starting. It should also cope with a second call. A test should check that once init has run, CountryRepository returns the expected countries from the asset, and that a bad asset gives a defined result rather than a crash.